The directory dialog used by the audio story reader view now exposes its buy-VIP callback, item-click callback and expiry flag as plain properties. The view must use them so it builds again. Its behaviour must stay as it is: buying VIP closes the dialog first, picking the current story does nothing, and the expiry state reaches the dialog.

CustomStorySoundReadView talks to directoryDialog through setter calls: setOnBuyVipClick, setOnItemClick and setExpire. The dialog is probably being reworked to hold these as Kotlin properties, so the view has to assign onBuyVipClick, onItemClick and isExpire instead. The buy-VIP handler and setIsExpire are simple swaps. The handler still dismisses the dialog before calling buyVip(), and setIsExpire still stores the flag locally before forwarding it. Assigning a property replaces the previous callback, just as the old setter did, so the comment about only the latest listener staying active remains true.

The item-click lambda needs more care. Its early return uses return@setOnItemClick, and that implicit label exists only while the lambda is passed to a function named setOnItemClick. Once the lambda is assigned to a property, I give it an explicit label with the same name. That leaves the body and its guard unchanged, which is less risky than rewriting the guard as an if/else. Other users of the dialog's old setters still need checking. A test should pin three things: tapping the current storyId leaves the content alone, buy-VIP dismisses the dialog and then starts the purchase, and setIsExpire reaches the dialog.